Signing protocols on the protocol confirmation screen fails silently. When the server rejects the request, the user sees nothing and gets no reason. The server's message should reach the user the same way it did before. The screen also has to build against the relocated network callback classes and the current user-id accessor in UserPrefs.

The sign request posts to "mobile_uc/my_protocol/signProtocol.action" through Http.newJsonBuilder(). Its callback is a MessageStringCallback imported from callback, and it overrides onMessage to handle the server's text. onError is empty. The callback type now lives in app.net.callback, and a failed "rs" probably no longer comes through onMessage. It arrives in onError instead, with the server's message carried in the exception. So nothing the user can see happens on failure. I am switching the import, and I am replacing UserPrefs.getCurrentUserId with getUserId for the userId field.

Since the base class probably no longer declares onMessage, its @Override annotation would break compilation. I could drop the method and inline its body into onError, but keeping onMessage as a plain method and calling it with e.getMessage() leaves the existing handling and the PatchProxy guard as they are. One edge case needs a look: a transport failure may carry a null message, so I should check how onMessage copes with null. A test should pin down two things: a rejected sign request passes the server's text to onMessage, and a successful one still reaches finish().